The shared client utility helpers still read their state from the old `Client` holder: the game instance, the version and outdated flag, the name-protect map, the friends list, the key-name formatter and the Minecraft directory lookup. That state now lives on `PlatinumClient`, so these helpers no longer line up with the rest of the client. Everything needs to come from one place. The menus, the bracketed module labels, the update check, friend handling and NameProtect loading and saving should all behave as before, using the same Minecraft directory and the same key names the options screen shows.

Today most helpers in ClientUtils reach into `Client`. The drawing helpers call `Client.mc.g.drawString`. `drawBracketedText` turns a key code into text through `Client.formatter.format(key)`. The update check writes `Client.outdated` by comparing `Client.version` with the first line it reads. `getPlayerByName` walks `Client.mc.o.playerEntities` and prints to `Client.mc.a_6`. The NameProtect and Friends load/save code builds its files from `Client.getMinecraftDir()` and fills `Client.nameMap` and `Client.friends`. The fields this code needs are now declared on `PlatinumClient`: `version`, `outdated`, `modules` (an `Options`), `nameProtect`, `friends` and the module-enabled flags. So the helpers should read and write those.

Most of the work is a straight retarget from `Client` to `PlatinumClient` for `mc`, `version`, `outdated` and `friends`. The name map is a rename as well, from `nameMap` to `nameProtect`. I'll leave the logic of each helper as it is. The drawing coordinates, the colour `0xACACAC`, the chat messages in `getPlayerByName`, the `key:value` line format with `\r\n` endings and the friend lookup with `equalsIgnoreCase` all stay put. This is about where state lives, not how the helpers behave.

For the directory I'll call `Minecraft.a()` directly instead of adding a `getMinecraftDir` wrapper to `PlatinumClient`. This file already uses `Minecraft.a().getAbsolutePath()` when it opens the bin folder after an update, and `Options` now builds its own file the same way with `new File(Minecraft.a(), "Options.txt")`. A wrapper that only forwards to it would add one more thing to keep in step. Using the call directly means Options.txt, NameProtect.txt and Friends.txt all resolve against the same directory.

The key label is the part that needs care. `Client.formatter` goes away, and the obvious replacement is the options object that owns the key bindings. I plan to call `PlatinumClient.modules.getKeyName(key)`. I still need to confirm that `Options` provides an instance method with that name that takes a raw key code. What I know it has is a static `keyCodeName(int)` and `getKeyLabel(int index)`, and the second takes a binding index, not a key code. I must not mix the two up. If `getKeyName` doesn't exist, it should forward to `keyCodeName`, so that negative codes still come out as mouse-button labels through `Localizer.format` and the other codes through `Keyboard.getKeyName`.

Going through `modules` brings an edge case: it is a static field with no initializer. If the GUI draws a bracketed label before `modules` is assigned, `drawBracketedText` will throw. I need to check where `PlatinumClient` creates its `Options` and make sure that happens before any menu renders. The load helpers catch their exceptions, so a missing NameProtect.txt or Friends.txt stays harmless. `loadNames` still assumes every line contains a colon, and that behaviour is unchanged by this work.

Other callers of `Client` elsewhere in the project will need the same treatment before the old class can go. A reasonable test covers three things. Saving and then loading names and friends should round-trip through files under `Minecraft.a()` into `PlatinumClient.nameProtect` and `PlatinumClient.friends`. `isFriend` should match names regardless of case. `drawBracketedText` should produce the same key label that the options screen shows for that code, for both a keyboard code and a negative mouse code.